The activity that hosts the React app is hard to read. Several methods copy a field into a local before a null check, unbox a Boolean by hand, cast a list element that probably needs no cast, and wrap a call in extra parentheses. In reloadBundle, a variable called shippedBundle actually holds the newest of the requested and stored bundles, and its value is copied into two more aliases. I want this code cleaned up so the bundle selection reads plainly. How the app picks, loads and reloads a bundle must not change.

The activity handles permission results, activity results and the debug flag, and it chooses which JS bundle to load. Several spots are noisier than they need to be. onRequestPermissionsResult copies mPermissionsPackage into a local before the null check. onActivityResult does the same with mReactInstanceManager. The debug getter calls booleanValue() on a Boolean field. The bundle-path code casts the first element of getValidBundles() to String. The fallback return wraps setBundlePath(instanceManager) in parentheses before calling build(). None of this changes behaviour, but it hides what each method does.

The worst spot is reloadBundle. It declares shippedBundle, but that variable gets either the stored current bundle id or the requested one, whichever hasBundleUpdate says is newer. It is never the shipped id, which lives in shippedSharedBundle. The value is then copied into currentBundle2, which also clashes with the currentBundle parameter. The result goes into useBundle and is copied again into finalUseBundle, only so the Runnable can capture it. A reader has to follow three names to learn that one value is compared against the shipped id. I will rename the first variable to newestBundle and drop the alias. Since useBundle is assigned exactly once in each branch, it can be declared final and captured directly by the Runnable. That removes finalUseBundle.

I'll keep the structure of the selection logic the same and only fix names and aliases. Folding the two conditionals into one expression would be shorter, but it would make the null handling harder to check. The current shape keeps that handling explicit. If currentBundle is null, the stored id is used. If the resulting newestBundle is null, the second condition fails on its null check and useBundle becomes newestBundle, which is null. Any other bundle that is not newer than the shipped one also gives null. Those outcomes must stay exactly as they are.

Reading the field twice in the two callbacks instead of through a local is only equivalent if nothing reassigns the field between the check and the call. Both callbacks run on the UI thread. The reload path replaces the instance inside runOnUiThread, so the two should not interleave. I'll still check that no background path assigns mReactInstanceManager or mPermissionsPackage. Dropping booleanValue() keeps the same unboxing, including the failure if getBuildConfigValue ever returned null. Dropping the String cast only compiles if getValidBundles() is declared with a String element type. That is probably the case, but I need to confirm it in ValidatedBundles before relying on it.

Nothing outside this class should need to change, because no signatures or visible behaviour move. The comments about the instance being null before onCreate and about the Runnable swapping the view still describe the code and can stay.

A test should pin down reloadBundle's choice of bundle id for createNewInstanceManager. Cases: null requested with a stored id newer than shipped; a requested id newer than the stored one; a newest id that is not newer than shipped, which should yield null; and a null newest id, which should also yield null. It should also check that onActivityResult and onRequestPermissionsResult do nothing when their fields are still null, and forward the call when they are set.